The time-window binding retry in the final setup screen uses a bare number as its handler message code, in two places. That is hard to read and easy to break if the message handling changes. The retry message should have one clearly named identity while keeping its current behaviour.

Right now `startBindByTimeWindow` posts `handler.sendEmptyMessageDelayed(5, 1000)` in two places. One is when `bindingInProgress` is already set inside the `lock` block. The other is the request's `onFailure` callback. The literal 5 says nothing about intent, and the handler callback that reacts to it probably has a matching `case 5` or comparison. Nothing ties the sender and the receiver together except the number itself. I want both call sites to use a named constant, `MSG_RETRY`, so the retry path reads clearly and a search shows every place the message is posted and handled.

The constant has to keep the value 5, or whatever the handler currently compares against, so the handler still treats it as a retry. I still need to check the message handling in this class and in any subclass that overrides it, and switch those to the constant too. The 1000 ms delay and the retry conditions stay exactly as they are. A test should pin down two cases. When a bind is already in progress, and when the request fails, one delayed message with the retry code is queued, and handling it calls `startBindByTimeWindow` again.